The score comments screen no longer compiles against the reworked comment input view and the shared dialog helper. The input view now exposes its settings as Kotlin properties and has renamed its picture view, and the dialog helper no longer takes a trailing callback. Bring the fragment in line with both so the build works again, without changing behaviour: replies still fill the input, and a comment is deleted only after the user confirms. The hardware back button should also go up through the navigation graph rather than relying on the main activity.

Today the fragment configures the comment input through Java-style setters: setScoreCommentInputViewListener, setTopComment, setReplyToUserName, setReplyToPrintableName and setReplyToThreadId. It reaches the avatar through binding.commentInput.binding.profilePicture. Now that the input view is Kotlin with plain mutable properties and its avatar is named userPicture, I switch to property assignment and the new name. The picture URL and the badges are still set the same way. For replies I keep the existing logic. topComment goes to false every time. The reply name, printable name and thread id are filled only when likesCache knows the user, so an unknown user still leaves the parent id set but shows no name.

The delete prompt used to pass a trailing lambda to CommonUIUtils.infoDialog. The helper now seems to take a listener interface as an optional named parameter, and a lambda no longer fits it. So I pass positiveButtonPressedListener as an object that overrides onPositiveButtonPressed and calls viewModel.deleteComment with the same scoreId, commentId and scoreAuthorId. Deletion must stay tied to the confirm button only; cancelling must do nothing.

For back handling, the call to mainActivity.onBackPressedHandled is replaced with findNavController().navigateUp(). That ties the fragment to its nav graph instead of a specific host activity. It is worth checking what happens when nothing sits below the screen on the back stack, since navigateUp may then do nothing. Because likesCache now appears to be a typed map of users by id, ScoreCommentsInputListener can return it directly and drop its casts. Tests should pin down three things: delete runs only on confirm, a reply to a cached user fills all three fields while an uncached user fills none, and back pops the navigation stack.